The GraphQL model and mapper code imports Apollo's ResponseReader under the alias onStateChanged. That name reads like an Android lifecycle callback and says nothing about what the type is. Every parsing entry point, such as the invoke functions on MatchData and its nested types and the map overrides in the mappers, takes a parameter typed onStateChanged, so someone reading these signatures cannot tell they receive a response reader. I want these signatures to name the type as ResponseReader wherever this alias appears, so the parsing code is readable. Parsing behaviour must stay exactly the same.

Right now this file imports com.apollographql.apollo.api.internal.ResponseReader under the alias onStateChanged. Every reader-taking entry point in MatchData declares its parameter with that alias. That covers the invoke operators on MatchHighlight, Squad, FlagWithName, Flag, Tour, LiveBroadcast, Artwork, MyNetworkInfo and its Fragments, the top-level Fragments, and MatchData itself. Their bodies call readString, readInt, readFragment and similar on the reader inside reader.run. The alias changes nothing at runtime, because it is only a local name for the Apollo interface. It does make every signature misleading, since onStateChanged suggests a lifecycle hook rather than something that reads fields out of a GraphQL response.

The cause is just the aliasing in the import block. The same file also imports ResponseFieldMarshaller as onLaunch. I could drop every alias at once. The task, though, is about the reader type, and the onLaunch alias is referenced in marshaller code I am not touching here. So I will limit this to ResponseReader: import it under its own name and replace each use of onStateChanged as a type with ResponseReader. Cleaning up onLaunch, and other aliases like onCreate or onBackPressed in the query files, can be a separate pass with its own scope.

The edit itself is a rename, and Kotlin resolves types at compile time, so the risk is a stray leftover. If any reference to onStateChanged survives in a file whose import is gone, compilation fails. That is loud, not subtle. The other direction matters too. A file that keeps using the alias while another stops is fine, because aliases are per-file. It only becomes a problem if something named onStateChanged is a real function or parameter somewhere. I should search for the identifier, not just replace the text, so I don't alter a genuine method of that name.

Other files follow the same pattern and need the same treatment. GPlayer uses the alias both in invoke and in the Mapper objects' map overrides. MatchDataTourMapper and MyNetworkInfoFragmentsMapper override ResponseFieldMapper.map with the alias as the parameter type. DynamicContestChatCardQuery uses it across Data, Contest, Tour, Match, MyTeam and their Fragments. Because an override only has to match the interface type, changing the alias name in one file cannot break the contract elsewhere. I'll still go through every file that imports ResponseReader as onStateChanged so the naming ends up consistent, and probably grep the module for remaining occurrences afterwards.

Edge cases are few. Inside reader.run the receiver is the reader, so unqualified calls like readString keep resolving the same way. Nested lambdas that take reader2 or shadow reader are untouched. The documented behaviour must not shift. That includes the non-null assertions that throw NullPointerException on missing required fields, artwork entries being forced non-null, and Fragments reading from the same reader as MyNetworkInfo. None of that logic is edited, only the declared parameter type.

For testing, a successful compile of the module is the main check. Beyond that, I'd pin behaviour with existing or new parsing tests. Feeding a representative MatchData response through MatchData.invoke, or through the mappers, should produce the same objects as before. A response missing a required field such as a Squad id should still throw. A null myNetworkInfo should still yield null. Those assertions confirm the rename left parsing semantics intact.